On the apply screen, two things go wrong. When a content-group response comes back with a null result, the screen crashes instead of handling it. And when the user asked only for the gold credit card, the flow always sends them to the first funeral application step. A credit-card-only request should open the credit card application step, and the pending request choice should not carry over into later actions.

In onGetContentGroupSuccess, the code calls response.getResult().getContent() before it works out isStatusOk and before it checks getResult() for null. The existing comment even says a null result fails before that check runs. The fix is to move the contents read inside the existing isStatusOk && getResult() != null branch, so it happens only once the result is known to be present. The funeral and credit-card branches then use contents only from within that guarded block. I'd rather keep the existing guard than add a second early-return null check, because it keeps one path and reuses the check that is already there.

In the navigation method, the code always starts ApplyFuneralStep1Activity. I'll branch on the request flags. When creditCardRequested is true and funeralRequested is false, I put ActionType.APPLY_GOLD_CREDIT_CARD under "NAVIGATION" and start ApplyCreditCardStep2Activity. Every other case, including both flags being set, still goes to the funeral step. After navigating, I reset both flags to false so a stale request doesn't steer the next response. Tests should cover three cases: a null result must not throw, a credit-card-only request must route to step 2 with that extra, and the flags must be cleared afterwards.